The shared text-description type in app.ui7, currently called StyledText, has a misleading name. Call sites use it for plain labels: field labels, dialog titles and messages, result-screen headings, warning text and condition descriptions. Most of these are a resource id, a plural with arguments, or a raw string with a flag value, and no styling is involved. Readers keep assuming it carries formatting. We want the type and every use of it, including this export-files screen, to carry a name that says what it is. Rendered text must not change.

In this fragment, StyledText describes the labels, heading and dialog text the export screen shows, while the field values are plain strings. It is built from a string resource for the name and export-path InputField labels, the ResultScreen heading and the ConfirmDialog title. It is built from a plain string plus an Int (here 0) for the dialog message, which lists the files to overwrite. None of this text is styled, and the same holds across the other call sites: SLD condition descriptions, dialog content, dropdown items and loading warnings. So the name misleads everyone who reads these files.

I am renaming the type itself to LabelSpec and updating every import and constructor call, rather than adding a typealias or a deprecated wrapper. An alias would leave two names in circulation indefinitely, and the point is to have one honest name. The definition in app.ui7 probably changes in the same sweep. The rename must keep every constructor shape that callers rely on: a single resource id, a plain string, a string with an Int flag, a resource with nested specs as format arguments, and a plural with a count and a nested spec. Otherwise overload resolution shifts silently. I should also check for reflective or serialized references to the old class name, since condition classes are persisted.

The build is the main check, with no leftover StyledText imports anywhere. A useful test would resolve a few representative specs against resources before and after the rename and confirm the output strings are identical. The plural-with-argument case and the string-with-0-flag case matter most.